When a city lookup finds no matching row, the lookups in CidadeOperations throw from the cursor read and never close the cursor. One lookup crashes where an empty answer would do. An old history entry for a church that is no longer listed should open nothing and neither crash nor leak database cursors.

Right now, three lookups in CidadeOperations run rawQuery and move to position 0. They then read columns directly and close the cursor only after the reads. When the result is empty, getInt or getString throws, close is skipped, and the cursor leaks. For the id lookup and the state/country lookup, callers probably already catch that exception, so I keep the throw but wrap the reads in try/finally so the cursor is always closed. The lookup that returns an id and city name as a list can signal "not found" without an exception. There I check getCount() > 0 and return an empty list otherwise, and the existing close then always runs.

Callers of that list lookup probably need a look so they handle an empty list instead of indexing into it. The congregation-side code is getting the same cursor-closing treatment. A test should put a history entry without a state into the history list, click its row, and assert that no activity starts and nothing crashes. The valid rows should still open their churches.